When I build a custom answer sheet and add a picture to the homework question (自定义 → 作业题目 → 上传 → 从网盘选择), the picture appears, but the upload cell after it does not update its count: it still shows the count from before the picture was added. It should say 上传(1/9) once one picture is in. A stale count misleads teachers about how many more pictures they can attach. I also want a test that guards this count, next to the existing test that a cloud-disk picture stays with its saved draft.

Today QuestionListView.addData inserts the new DocBeans through adapter.addData at position itemCount - 1, so they land before the trailing add entry, and then it calls adapter.refreshAddButton(). The picture row shows up, but the add cell's tv_pic_num keeps the old text. My guess is that adapter.addData only announces an insertion at that position. The RecyclerView then never rebinds the trailing add cell, so whatever refreshAddButton changes never reaches that cell's text. I still need to check what refreshAddButton actually does before I rely on that.

The fix I'm making is to call adapter.notifyDataSetChanged() after the insertion and before refreshAddButton. That forces every row to rebind, the trailing cell included, and then the button refresh runs the same as before. I could target only the last position with notifyItemChanged, but that assumes how refreshAddButton and the count binding behave, and I can't fully vouch for either. Pictures number at most nine, so rebinding the whole short list costs nothing. The edge I care about is the first picture on an empty list. There the add cell moves from row 0 to row 1, and its text has to go from the empty state to 1/9. Later additions should keep counting up the same way.

On the test side, CustomSheetTest.aCloudDiskPictureStaysWithTheSavedDraft already drives the whole path. It loads school settings, starts HomeWorkActivity, taps 自定义, opens the bottom sheet from rv_add_question row 0, and chooses 从网盘选择. It then picks "Number line.png" in HomeWorkResourceActivity and feeds the result back into the activity. I'll move that setup into a private helper that returns the activity together with the create fragment's view, so both tests share it. The draft test then continues from there with 拍照解答 and saving, unchanged in behaviour. I'll also update the class KDoc to say the picture is counted.

The new test, anAddedQuestionPictureIsCountedOnTheUploadCell, should pin down the exact visible text. After one cloud-disk picture, row 1 of rv_add_question is the upload cell, and its tv_pic_num must read "上传(1/9)". Asserting on the position checks that the picture went before the add entry. Asserting on the text checks that the count was rebound, which is the part that is broken now.